When a ringtone file is copied into the MediaStore entry, the output and input streams are not closed if reading or writing throws. This can leak file handles. Also, the output is flushed only after it has been closed. Both streams should be reliably closed, and flushed before closing, even when the copy fails.

Inside the run method, after inserting the new row, the code opens an OutputStream on the returned uri, allocates a byte array sized from sdfile.length(), opens a BufferedInputStream on a FileInputStream, and reads the whole source file into the array. It closes the input, writes the bytes, closes the output, and only then calls flush. If read or write throws, neither stream is closed. Calling flush after close is pointless at best and may throw on some stream types. I am moving both streams into a try-with-resources block so they close automatically in reverse order. Flush now happens before the close.

I am leaving the rest alone: the whole-file buffer, the int cast, and the single read call that may not fill the buffer. Whatever catch surrounds this block still sees the same exceptions. A null uri from insert is also unchanged and probably still needs a look. A test should check that the copied content matches the source and that both streams are closed when a write fails.